When a user logs out, the active cities saved for each competition stay in shared preferences. The next user of the device can then see or inherit someone else's city selections. The stored active cities for every competition should be dropped on logout.

The preferences-backed store keeps active cities per competition. Each competition has its own string set under the key "PREF_ECO_ACTIVE_CITY" plus the competition id, and each entry is a JSON-encoded EventCompanionCity. Reads use get(competitionId) and writes are per competition. Nothing removes these entries, so they outlive a logout. The store also has no record of which competition ids it has written, so a caller can't clear them one id at a time.

I'll add clear() to IActiveCityServiceDataStore and implement it by going through sharedPrefs.all.keys. Every key that starts with the "PREF_ECO_ACTIVE_CITY" prefix gets removed in a single editor, then apply() runs. The prefix match also catches an empty competition id. A risk is that any unrelated key sharing that prefix would be wiped too, so I should check the key namespace. Other implementations of the interface, including fakes, need clear() as well. The logout flow still has to be wired to call it. A test should write cities for two competitions plus one unrelated key, call clear(), and assert that both competitions now return empty lists and the unrelated key survives.